The flag-style layout in the comment list misbehaves in two ways. Laid-out rows ignore the RecyclerView's top padding and start from a leftover row offset instead. When the last item is hidden (GONE), the final row is never closed and its height is not counted. Rows should respect padding, and the last row should always be measured.

In onLayoutChildren, CommentFlagManager resets totalHeight, currentRow, rows and rects on every pass. But it seeds the vertical cursor `top` from the field rowTop, not from the view's padding. That value probably carries state from an earlier pass or from elsewhere, so the first row can start at the wrong offset and ignores getPaddingTop(). Seeding from getPaddingTop() ties the start to the layout's real geometry on every pass.

The item loop skips GONE views with `continue`. The usual end-of-list step is probably reached only through a visible item. So if the last adapter position is GONE, the open row is never finished and its height never reaches maxHeight. To fix this, I call finishRow() and add rowHeight to maxHeight just before skipping, when index equals getItemCount() - 1.

I still need to check that the normal last-item path doesn't also finish the row, so nothing is counted twice. I also need to check the all-GONE case, where the row may be empty. Tests should cover a trailing GONE item, where the last row is kept and the total height includes it, and non-zero top padding, where the first row starts at that padding.